The encryption private key returned inside the PFX, for both cert requests and cert recovery, is always protected with the fixed password "123456". Deployments need to choose their own PFX password through the CA link properties so that receivers can open the PFX with a known, configurable password. The default should stay "123456".

In RACertRecoverResp, the PKCS7_A_PFX, PKCS7_A_EnvelopeData/EID_EnvelopeData and OSCCA_ECC_KEYPAIR branches all call parseEncryptedValue("123456"). RACertRequestResp uses the same literal in its matching branches. So nothing the caller configures affects the PFX password. Since the literal sits in both subclasses, I want the value on their common base, RARespMessage, as a protected pfxPassword with a setter. Both subclasses then pass that field to parseEncryptedValue. I prefer this over adding a parameter to getLRACertResp because that signature would ripple to every caller. The value itself lives in KoalCALinkProperties and defaults to "123456", so existing setups behave as before. KoalCaResponse copies it onto the response before it calls getLRACertResp.

One edge case: if a code path builds a response without calling setPfxPassword, the field stays null and parseEncryptedValue gets null. I still need to check every place that creates these responses and the null handling inside parseEncryptedValue. For the test, the recover lifecycle test should set a non-default password such as "pfx-secret" and confirm that the PFX in the second "|" field opens with it and yields the same encryption key modulus.